The shared test helper in the ui package that lets a job test act as a second user (signing up another account, sending requests to the fake backend as them, settling the looper, dumping a view's text) is to be known by a new name. The job tests, including the generic-post one about likes, replies and notifications, still refer to it by its old name, OtherDevice. Every test should use the new name so the suite builds and runs with the same behaviour, and no reference to the old name should remain.

This test uses the helper in two ways. It statically imports settle and text for waiting on the UI and reading a view tree's text. It also calls signUp(user.backend) to get another account's access_token, then request(...) to like the post through /v3/likes and to comment through the /v2/replies/user_generic_post/... comments path. The notification test uses both calls, and replyOfAnotherUserIsReported uses the comment call. All of this goes through the class name OtherDevice, in the two static imports, one plain import and the call sites.

The helper is taking a new name in the same package, jp.co.lanvonor.fincapp.ui. So the fix here is a plain rename: change the plain import, the two static imports and each qualified call to PartE, with the same arguments. I could keep an OtherDevice class that forwards to the new one and leave the tests alone. I'd rather not. Two names for one helper is confusing, and the old one would stay in use for good. The method names and signatures don't change (signUp(backend) returning a JsonObject, request(backend, method, host, path, token, body), settle(millis), text(view)), so nothing else in the test bodies has to move.

The rename reaches well past this file. GroupListJobTest uses settle, text, signUp and request. GroupJoinJobTest signs up an owner and creates a group. RankingDetailJobTest signs up a second user and posts step counts, and it has a comment saying the PATCH join can't go through the helper's HttpURLConnection-based request. That comment should name the new class too, or it will point at something that no longer exists. PostWeightJobTest reads /v3/weights back through request. Other tests probably use the helper as well, so I'll search the whole test tree for OtherDevice, in imports, static imports, calls and comments, and rename the helper's own declaration to match.

No behaviour changes, so I'm not adding a test. The check is that the test sources compile with no reference to OtherDevice left, and that the existing job tests pass as before. In this file that means the post shows "いいね 1" and "コメント 1" before the second user acts, the bell's notification list reports both the like and the reply, and the hashtag timeline shows the other user's reply.